When the validator finds that the table is missing and `markerInBase` is set, it creates a marker file. If creating that file fails, the whole check fails, even though the table check itself worked and should return "OK". A marker failure should be logged and should not change the validation result.

In the branch where the table does not exist, the method logs the info message and exits the logger. Then, if `markerInBase` is true, it calls `f.createNewFile()` and returns "OK". `createNewFile` can throw an `IOException`, for example when the directory is missing or cannot be written. That exception falls through to the outer `catch (Exception e)`, so an unrelated file-system problem replaces the real answer. I'll catch `IOException` around just that call, log it with `_logger.error` including the exception message, and still return "OK". That needs a `java.io.IOException` import.

I won't widen the outer handler or check `createNewFile`'s boolean result. A false return only means the file already exists, which is fine for a marker. I'd test with an unwritable marker location and confirm the method returns "OK" and logs the error. When `markerInBase` is false, no file is touched.